Across the app, view lookups and request-signing calls are wrapped in casts that the compiler no longer needs. The ones around the signing helper are also raw or unchecked, so every build is noisy with warnings and real type mistakes are hard to spot. Clean these call sites up so they compile without the casts and behave the same, including the test-environment dialog in BaseAppProxy.

In BaseAppProxy the test dialog looks up five spinners and casts each result of findViewById to Spinner. That cast is redundant, because findViewById is generic and infers the target type from the assignment. The token request is different. It assigns URLUtils.addSign(params) back to params through a (HashMap<String, String>) cast, which is unchecked. Other call sites cast the same result to a raw HashMap. I'd rather remove the casts than add suppression annotations, since suppression only hides the warning and leaves a raw type in place. Removing the addSign casts only compiles if addSign hands back the same map type it receives, so its signature has to work that way. I still need to check that.

The same cleanup covers MainFragment, the login, password-login and reset-password presenters, AccountHelper, the splash screen, the agreements screen and LoginActivity. The runtime behaviour must stay the same. The shared adapter across all five spinners is unchanged. The three puts still happen before signing, so the signature still covers them. A test should confirm the project builds cleanly, and that a map signed for TestGetToken carries the same keys and signature as before.